A medium whose upload session has stored parts on the server has no way to ask the server to check those parts again and confirm the upload. The dispatcher that already runs uploads and reports phase analytics needs to offer this. It should send the medium's session details, survive one session refresh, and report whether the server accepted the parts, so callers can decide whether to retry or give up.

ActionDispatcher already drives uploads and sends analytics for each phase. It tags a failure "FAILED" and then rethrows. It has no call that asks the server to confirm a stored upload session. The caller probably hands me a field map from the medium's record and not a typed object. In that record the session id lives under "checksum", which is an unclear name, so I read it from that key and send it as uploadSessionId. The status and failureReason keys go through as they are. I reach the HTTP client by casting delegate to ResearchApi, because that is the API behind kind 22 as the doc comment says. This cast fails for any other delegate, and I still need to check that only kind 22 callers use this. The request goes to the research-upload-sessions confirm action as a JsonPostRequest, marked IDEMPOTENT_COMMAND with RetryPolicy.AFTER_SESSION_REFRESH_ONCE. I pass the caller's requestId so a retry is recognised as the same command.

The response is a JsonObject. I return true only when "accepted" is a primitive whose content is exactly "true". A missing key or a non-primitive value gives false. A null mediaId or a null field becomes a JSON null and is not rejected on my side. The casts to String? and Number? throw if the record holds some other type there. Tests should check that "checksum" maps to uploadSessionId, that the idempotency flags and requestId are sent, and that accepted true, false and missing give the right booleans.